Changing tracks leaks MediaPlayer instances. When the user goes to the previous or next track while playback is paused or has never started, the old player is never released. Only its reference is overwritten. The same happens when the activity is destroyed. The image and ringtone sharing paths also leave their input stream and asset file descriptor open after copying. The player should be released on every track change, whether it was playing, paused or idle, and on destroy. The sharing code should close everything it opens, so that native audio and file resources do not pile up.

Today the four track-change handlers do the same thing. The back and next buttons and the two swipe directions each run the check `manager.isMusicActive() && mp.isPlaying()`. Only inside that branch do they call stop, reset and release. If the track is paused or was never started, the condition is false, so `mp` is simply replaced and the old player is never released. onDestroy releases `mainlock` but never touches `mp`. In both sharing methods, `fos` is closed after the copy loop, but `fis` and `afd` are left open.

The fix is to keep stop and reset conditional, since stopping only makes sense while playing, and move `mp.release()` out of the branch so it always runs before the reference is replaced. Release is valid from any state, so there is no need to widen the condition itself. Wrapping everything in one helper is tempting, but the four handlers already duplicate this block, so I will make the same small edit in each one. I will also update the comment in the first handler, which currently says the player is released only while it plays. In onDestroy I release `mp` after the wake lock. For the sharing paths, I close `fis` and `afd` next to `fos`. This is not exception-safe. A try/finally would be better, but it is a larger restructuring than this needs.

The tests should pin down that a paused player reaches the END state after back and after next. They should check the same for the idle player when swiping both ways, and that `mp` is in END after pause, stop and destroy. The existing test that expects an idle player to stay PREPARED contradicts the new behaviour and has to be rewritten.